In GalleryItem, the createViewHolder parameter is named "adapterk", which looks like a typo and makes the code harder to read. It should be named plainly, like the similar naming cleanups elsewhere, with no change in behaviour.

Right now createViewHolder in GalleryItem takes its ItemAdapter parameter as "adapterk". The method inflates the layout from getLayoutRes() and passes both the view and that adapter to the GalleryItemViewHolder constructor. The stray "k" says nothing and reads as a typo. I'm doing the same kind of cleanup in other places: renaming "jpt" to "fragment" in FragmentCrop, "loder" to "loader", "synther" to "encoderThread" and "scood" to "scale".

I'll rename it to "adapter" in both places it appears: the signature and the constructor call. It's a local parameter name in a Java @Override, so callers and the overridden signature are not affected, and nothing else should need to change. The existing comment about viewType needing a real layout id stays as it is. No new test is needed. The code should compile, and the gallery list should still build its view holders the same way as before.